In ShowAllComments, loadAllSingleComment uses the name `destination` for two unrelated things: the built WebService and the list of comments from the response. This makes the request flow harder to read. The names should say what each value holds, with no change in behaviour.

Right now loadAllSingleComment builds the WebService into a local called `destination` and calls getSingleComment(postId) on it. Then, inside onResponse, it declares another `destination` for `response.body()?.singlecomments`, returning early when that is null, and hands it to SingleCommentPostAdapter. The inner name shadows the outer one and says nothing about what either holds. I'll rename the service to `service` and the list to `comments`. This is purely local. The progress bar handling, the early return on a null body or list, and the adapter call stay as they are. The same pattern shows up in AboutActivity and AdmobActivity, and LessonActivity also names its service `destination`, so I'll rename those the same way for consistency.

I'm not extracting a shared helper for the enqueue boilerplate, even though the repetition across activities invites one. That would change structure and need more review than a rename justifies. Since no behaviour changes, a successful compile is the main check. If there is a test for this screen, it should confirm that a response with comments fills the adapter and that a null body leaves the list empty with the progress bar hidden.